The recipe editor shows its value field only for the export and internet recipes. Every other recipe except the address-list update also needs a value, either a file name or an IPv4 address, so users cannot enter one for those recipes. Every recipe that takes a value should show the field.

In `RecipeEditorBody` the `OutlinedTextField` bound to `passwordState` appears only when `type` is `Recipe.EXPORT` or `Recipe.INTERNET`. The comment calls it a password field, but the scheduler validates a value for more recipes than that. It checks a file name for `PPPOE_SPEED` and `EXPORT`, checks an IPv4 address for `RENUMBER_LEASES` and `INTERNET`, and skips `UPDATE_ADDRESS_LIST`. So the editor hides the field for recipes that need it. I am flipping the condition to `type != Recipe.UPDATE_ADDRESS_LIST` rather than growing an allow-list. That way the editor matches the scheduler's `when` over the recipes, and any new recipe that takes a value shows the field without another edit. I am also rewriting the comment to describe the value.

The preview should call `sourceFor` instead of `buildSource`. `TextButtonContent` now takes a second argument here, 16, and the history card passes 6, so both call sites have to move together. Probably the `Recipe` side needs a look so that `sourceFor` handles every type. A test should pin down three things: the field is shown for `PPPOE_SPEED` and `RENUMBER_LEASES`, it is hidden for `UPDATE_ADDRESS_LIST`, and the preview renders the typed value.